The notes repository no longer compiles: the DAO now says the single-note LiveData for an id may hold null, but the repository promises a non-null note. Fix the build without forcing every screen that watches an existing note to handle null.

Right now `getItemFromIdLiveData` passes `dao.getItemFromIdLiveData(id)` straight through as `LiveData<NotesMainDataItem>`. The DAO now types that row as nullable, so the types no longer match and the build breaks. The neighbouring `getItemFromId` is a suspend call and probably has the same nullability question, which still needs a look.

The obvious option is to make the return type nullable, the way `BarcodeRepository.getItemWithId` is being changed. That would spread a nullable type to every observer of this LiveData, even though callers only observe ids they already know exist. So I'll cast to the non-null LiveData type, add `@Suppress("UNCHECKED_CAST")`, and write a comment stating that assumption. The risk is that generics are erased, so if a note is deleted while it is being observed, or an unknown id is passed in, null still reaches an observer that treats it as non-null and fails there. The callers should be checked for those cases. A test should observe an existing id and assert that the emitted item matches the stored row.